The login flow uses names that are misspelled or hard to follow, such as the apiServiceApp parameter and the loginin preference flag. Other places have the same kind of naming. We want clear, consistent names across these files so the code is easier to read and maintain, with no change in behaviour.

Today performLoginRequest takes the API service as apiServiceApp and passes it on to requestLogin. After a successful login it sets PreferenceManager.loginin to true. Both names are awkward: the parameter suffix adds nothing, and loginin reads like a typo for a logged-in flag. The same cleanup covers names such as newULR, getconfig, getplans and setCached_userSubscritedata. Renaming keeps the behaviour and makes the intent obvious.

The parameter rename stays inside this function. The preference rename is different, because PreferenceManager has to expose loggedIn, and every reader and writer of the old loginin name has to move with it. I still need to check every place that reads or writes it. I would also check whether the property is backed by a stored key. If it is, that key should stay the same so existing installs keep their logged-in state. A compile is the main check here. A useful test would confirm that a successful login leaves PreferenceManager.loggedIn set to true.